The pet management screen no longer builds against the current shared code. The media loader has moved to a different package, the pet and stage models now expose plain properties instead of Java-style getters, and the route helper's navigation call now takes different argument names. The screen needs to compile and behave as it does today: the same stage clamping, theme selection, image lists, arrow paging between stages or pets, locked-stage image and guide-page link. Until it is updated, the pet module cannot be built or shipped.

The activity currently talks to its models through getter calls: getStage(), getKey(), getImages(), getUnlock_image() and getStage_type(). It imports MediaLoader from media.loader and calls RouteUtil.navigateTo with routePath and args. All three of these have moved under it. PetBean and StageBean are probably Kotlin classes with properties now, so the getter names no longer resolve. MediaLoader now lives in the media package. navigateTo names its parameters path and bundle. The fix is mechanical, but every call site has to change, or the file fails to compile.

I will switch to property access throughout: it.stage, pet?.key, pet.images, stage.images, stage.unlock_image and it.stage_type. I could keep the old getter names by adding shims on the models. That would leave two ways to reach the same data and hide the model change from every other caller, so I prefer to follow the models as they are. For navigateTo I only rename the arguments. The path "/web/activity" and the guide URL from ApiUrls.GuildRouteConstants.PET_GUIDE_URL stay exactly as they are. Only the import line for MediaLoader changes.

Nullability is where I need care. In the click handlers the old code checked getStage() == null and then called getStage().isEmpty(). With a property, the compiler probably treats stage as nullable, and it will not smart-cast across pet!!. So that check becomes pet!!.stage == null || pet!!.stage!!.isEmpty(), which keeps the same short-circuit order. In the load block, the isNullOrEmpty() guard comes before the stage.size and stage[stageIndex] uses. I expect the compiler to smart-cast there, but if stage turns out not to be a stable value, that block still needs a look. The safe-call chains in showNextStage and showPrevStage (pet?.stage?.size ?: 0, pet?.stage?.get(stageIndex)) keep their existing behaviour. A null stage list still gives a bound of -1, so the index never moves.

The behaviour has to stay identical. Clamping still uses stage_index ?: 0 against the stage count, so a saved index past the end lands on the last stage. savedStageIndex is still set before showStageInfo. lastStageIndex is still the count minus one before updateStageArrows runs. applyPetTheme still leaves the previous theme in place for a null or unknown key. The stage_type mapping from CHILD, GROW and MATURE to names is unchanged, and images is still replaced wholesale, with imageIndex reset by the callers.

The binding class now also offers getUserTitleTv, which returns userNameTv, for the user's line over the pet. I don't need it for this compile fix, so I leave the activity's view references alone. Beyond that, I should check other screens that still use the old getters or the old navigateTo argument names, because they will fail the same way.

A test should pin down four things. A pet with three stages and stage_index 5 shows stage index 2, and the right arrow is disabled there. A pet with null or empty stages pages through petList with the arrows instead of through stages. A null key leaves the theme unchanged. Tapping the guide entry navigates to "/web/activity" with the pet guide URL in its arguments. Those are the places where a property or argument rename could quietly change behaviour.